Today the headless application exits with a success code even when argument parsing fails or when a run throws an exception. Scripts and build tooling that call it cannot detect these failures. Invalid arguments and runs that crash should give a non-success exit status.

In the run method of BaseHeadlessApp, a false result from parseArguments returns EXIT_OK. In both the looping branch and the single-run branch, any exception from internalRun is caught and its stack trace is printed. Nothing else happens after that, so success keeps its earlier value. In the loop it stays true if the earlier iterations passed. In the single branch it probably keeps its initial value, which I expect is true. The only sign of the failure is the console trace, and automation reads only the exit code.

The fix is to return EXIT_ERROR when parsing fails and to set success to false inside both catch blocks. I am keeping the catches rather than letting exceptions propagate. That way the loop still runs the remaining iterations and the finally block still does its cleanup. Tests should check three things: bad arguments give EXIT_ERROR; a throwing internalRun gives an error status; and in the loop, a single throwing iteration makes the overall result fail. I still need to check the help path and see whether callers rely on the old EXIT_OK when parsing fails.